The blog tests cover too little. The related-blogs test confirms that a related post's title is shown, but it never checks that tapping that post's category name opens the blog list for that category. The custom-web test builds CustomWebActivity directly, so it would still pass if the app never routed a "getmedsapp://blogs" link to that screen at all. I want both behaviours pinned down so that a regression cannot slip through.

The blog post test currently reaches into the related-blogs RecyclerView (recycler_view_cart) in one long expression to read the first child's txt_title, and then moves on to the prev/next checks. I want to pin down more on that same related item. Tapping its txt_category_name should start BlogListActivity, and the intent should carry "Health Tips" under the "category_name" extra. To do that I first hold the first child in a local variable. I then click the category name, take shadowOf(post).getNextStartedActivity(), and assert the component class name and the extra. The existing prev/next assertions afterwards use getNextStartedActivity again, so I need to consume the category intent right away. Otherwise it would be confused with the intent started by the next button.

For the custom web test, building the activity from an ACTION_VIEW intent proves how the screen handles the link, but it does not prove that the system would ever deliver that link to it. So before building the activity I resolve the same intent through shop.context's PackageManager and assert that the resolved activityInfo.name is CustomWebActivity. This probably depends on the manifest declaring an intent filter for the getmedsapp scheme. If resolveActivity returns null, the test fails with a null pointer rather than a clean assertion message, which is acceptable here. The rest of the test stays the same.